The shared effect holder builds its 100 ms refresh task as soon as it is created, even when it only serves its list or empty-view roles and no effect screen ever opens. The task should exist only once an effect screen actually resumes.

Right now the private EffectGroupHolder constructor does more than set up the activities list, the main-looper handler, the Random and the 360-byte buffer. It also builds updateTask as a RunnableTask of kind 20, which forces the holder to import app.task3.RunnableTask. The holder is a merged object that also keeps listView and the empty view, so getInstance callers that never show effects still get the task and the link to that class. I want to drop the construction and the import from the holder. JYEffectActivity, where it resumes and has added itself to the listeners, will create the task with RunnableTask(20, holder) only if holder.updateTask is still null, and then post it as before. A lazy getter on the holder would bring the import back, so I am not adding one.

Because the holder is a single instance, the null check means the first effect screen to resume creates the task and every later resume reuses it. This probably runs on the main thread, so no race is expected. Any other code that reads updateTask before a screen has resumed, such as a removeCallbacks in pause or the task re-posting itself, could now see null and still needs a look. A test should check that getInstance alone leaves updateTask null, that one resume creates and posts it, and that a second resume keeps the same instance.